The storno error dialogs pass raw integer resource IDs for their title and message instead of named string resources. Those numbers are fragile: any change to the resource table can silently point a dialog at the wrong text. The dialogs should reference their strings by name.

Today `PaytenStornoCallback.showErrorDialog` builds its `ImmersiveDialog` with `setTitle(2131886988)` and `getString(2131886982)`. These literal IDs only match the intended strings as long as the generated resource numbering stays fixed. Adding or reordering a string could shift them, and the dialog would then show unrelated text with no compile error. Similar raw literal IDs show up in the other storno callbacks (VivaWallet, SevenPay, Worldline) and in `RacunPredogledActivity`. So I'm treating this as one sweep, not a single-file fix.

The fix is to import `zennonex.si.spletsispos.R` and use the symbolic names. 2131886988 becomes `R.string.payten_title` and 2131886982 becomes `R.string.payten_terminal_faild`. The misspelling stays because it is the existing resource name. The mapping has to match the other files exactly: 2131886983 is the canceled message and 2131886984 is the transaction-failed message. That keeps user-visible text the same. A test should assert that the Payten error dialog's title and message resolve to those named strings, and the build itself will catch any name that doesn't exist.